When a client of the continuous refresh is cancelled while its refresh task is running, the task reschedules itself anyway, so refreshes for a view that was removed keep firing. A cancelled client should stop refreshing for good, including when the cancel lands mid-refresh.

Today `reschedule` only checks that `client` and `refreshTimer` are non-null before it creates a new task from the client and puts it on the timer. A null timer covers the case where the last client was removed. It does not cover a single client being cancelled while other clients keep the timer alive. A task already running for that client calls `reschedule` at its end and starts the chain again. There is also a window: `cancelTask` could run between the null check and the `schedule` call.

I'll take the lock on `clients` and reschedule only if the timer exists and `clients.get(client.getViewModel())` is still this very client. Checking identity, not just the presence of a key, means a replacement client registered for the same view model doesn't keep an old chain alive. `cancelTask` probably changes `clients` under the same lock, but that still needs a look. A test should cancel a client while its task is running and assert that no further refresh runs. It should also check that a re-registered client keeps refreshing.